The floor-plan parameters carry the app's own MapFocus, but the floor-plan screen needs its own focus description, naming the plan's booth by its external id. The LanneLio parameters should carry that plan-side focus, so the activity opens centred on the right booth.

Today `MapParametersBuilder` hands `commonParameters.focusedLocation` straight into `LocationConverter.initialFocusPlace`, which is typed as the app-side `MapFocus?`. The floor-plan side, where `MapInitData` aliases its focus type, speaks a different vocabulary. It has booths and exhibitors by external id, or places by name. So the parcelled value has a type the plan does not understand. I'll retype `initialFocusPlace` to a parcelable `InitialFocusPlace` with booth, exhibitor and named variants. The builder will translate the app focus with a small `when`: a `MapFocusedLocation` becomes a `BoothPlace` carrying the location id, because the plan knows an app location as its booth's external id. A null focus stays null. An exhaustive `when` means any new `MapFocus` variant will force a decision.

`MapConfig` will also get an optional `positioningParams`, defaulting to null. In the test, the LanneLio case should now expect `BoothPlace("loc-1")` rather than `MapFocusedLocation`. The URL and activity-class assertions stay as they are.